Several approvals classes cast values to types they already have: a generic read that already returns the requested class, collections already declared as the needed list type, and a parameter map already typed as a String-to-Object map. These redundant casts add noise and raise compiler and lint warnings. They should go, with no change in behaviour.

In ApprovalsJsonHandler, the result of jsonMapperHelper.readFirstObject(BulkApprovalsResponse.class, ...) is cast back to BulkApprovalsResponse. If readFirstObject is generic on its class argument, that cast does nothing. In two loops over cellsBlock, objHeaders is cast to ArrayList<Map<?, ?>> before get(jCount). I need to check that objHeaders is declared as a List of Map<?, ?>, or something close, so that get() already returns the right type. The listener and helper classes have the same pattern, casting map lookups and paramsMap to the types they are already declared as.

I will simply delete the casts rather than add local variables or suppress the warnings, because the declared types already do the work. Before each deletion I want to confirm that the declared type really matches. If a declaration is raw or wider, taking the cast away would stop it compiling or change which overload gets called. Since runtime behaviour stays the same, the existing approvals tests plus a clean compile should be enough to show nothing moved.